There are three problems on the red-pack publish step-one screen. First, a user can publish without choosing any picture, because the "请选择图片" check counts the trailing add tile as an image. Second, the image picker lets users go over the maximum image count, because it ignores the images they have already picked locally. Third, a failed or unparseable response when loading publish info wipes out info the screen already holds. Each case should be rejected or limited correctly.

Right now the submit path checks only `imgList.size() <= 0`. The list always holds the add tile, so this check never fires. The add tile always sits last, so an image-less list is one whose first entry has `getImgType() == TYPE_ADD`. I'll reject that case too and keep the size check as a guard. Counting non-add entries would also work, but looking at the first entry is cheaper, and it is correct as long as the add tile stays last. I should confirm the list is always built that way.

The picker limit is `maxImageCount - existingCount`. That makes room only for server images, so images already picked locally can be picked again on top of the cap. I'll also subtract `newCount`. When all slots are full the result can reach zero. I need to check that the code returns earlier in that case, or that the picker handles a max of zero. In the load-info callback, `publishInfo` is currently overwritten with the parse result even when that result is null. I'll parse into a local variable and assign it only when it is non-null, before calling `fillFromInfo()`. Tests should cover these cases: submitting with only the add tile shows the toast, the picker max reflects existing plus new images, and a null parse leaves the earlier `publishInfo` unchanged.